The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when the intent has no max-age extra. Other playlist managers and activities do the same. The value should read plainly as "one day" wherever it appears, so nobody has to do the arithmetic or wonder whether it is right. The behaviour must stay exactly the same.

Right now the ACTION_LOAD branch in Audio456914_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. Only a trailing "one day" comment explains what that number is. The same literal is repeated in the sibling playlist managers and in the activities' calls to startPlaylistLoad. One of those activities builds it as 24 * 60 * 60 * 1000 instead. I want one self-describing value everywhere. The Android platform already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than a new project constant or a local multiplication. It equals 86400000 and is a long, so the default passed to getLongExtra keeps its type and meaning, and the comment can go.

This file only needs the android.text.format.DateUtils import and the one argument changed. The filename null or empty check and the rest of the load path stay untouched. The other managers and activities are updated the same way. A test should check that a load intent without the extra still uses a maximum age of exactly 86400000 ms, and that an explicitly supplied value, including 0, still overrides it.